On the square screen, after 查看更多 has loaded further pages, picking a filter such as 未认领 shows work from partway down instead of the newest. Reloading the list and then paging can also skip items. Filtering and reloading should always start from the newest entry.

In SquareFragment, the filter buttons btn_1 to btn_4 set loadMode to 0 and call getData with the from field. After paging, from still holds the advanced offset, probably moved on by the 查看更多 path. So the replacing load starts mid-list. onRefresh requests offset 0 but leaves from alone. The list shows the first page, yet the next 查看更多 probably continues from the stale offset and skips a page. I want every first-page load to reset from to 0 before calling getData. That keeps the field and the request in step for later paging. Hard-coding 0 only in the request, as onRefresh does now, leaves from stale, which is the source of the skipped page.

The teacher-jobs test should pin down both paths. After paging, it taps square_screen, picks btn_2 and expects exactly the first ten unclaimed names. Then it pages once, opens the filter popup and dismisses it with no pick, which should reload the first page. I think this goes through the refresh path, but that still needs a check. One more page should then give the first twenty unclaimed names, with none skipped.